When a WebView is taken from the pool for reuse, it still holds the context of whichever screen used it last. Dialogs, toasts and resource lookups then go through a stale, possibly destroyed Activity. A reused WebView should act on behalf of the caller that requested it. Pooled WebViews also allow insecure content on HTTPS pages without restriction, and they should fall back to the platform's compatibility behaviour.

In getWebView, a newly created X3NewWebView is wrapped in a MutableContextWrapper around the caller's context. When an existing instance is pulled from the pool, though, the code only logs "webView != null" and hands it back unchanged. Its wrapper therefore still points at the context from its previous use, which may be an Activity that has finished. I want to check whether the context is a MutableContextWrapper and, if so, call setBaseContext with the new context on that reuse path. The instanceof check covers any pooled instance that was built some other way, so nothing can fail on a cast. I don't recreate the view, because that would defeat the point of pooling.

In the settings block, the mixed-content line, which only runs for LOLLIPOP and above, sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_COMPATIBILITY_MODE, so HTTPS pages follow the platform's compatibility rules for HTTP subresources rather than loading all of them. Pages that depend on blocked HTTP scripts may break, so that behaviour still needs a look.

A test should get a WebView with context A, return it to the pool, get it again with context B, and assert that its MutableContextWrapper's base context is B.